The category menus and the chosen city have no effect on the deal lists. On the goods screen, tapping a category leaves the same goods in place. On the local screen, every local deal is listed whatever city is chosen or located and whatever category is tapped. Users expect a category tap to show only that category's deals, and the local screen to show deals for the chosen city, falling back to 北京 when no city is located. "Load more" on a filtered list should continue within that same category.

Today the goods and local lists seem to fetch deals without regard to the selection. The current test for the local screen passes only because nothing filters. After tapping the second category it still expects three rows, with row 1 opening deal 4002. The goods test never taps a category, so it cannot catch the same problem there. It just opens the first row and pages forward. The likely cause is that the requests these screens send leave out the category and the city. The server side then has nothing to narrow by. I still need to confirm that in the activities themselves.

The fix is to have each request carry what the user picked: the category for goods and local, and the city for local. The selection already lives on the screen in BenDiAty.city and the connect_list menu, so it only has to be passed through. Filtering on the client after the fact would break paging, because "load more" would count rows the user never sees. The test deal server also needs per-city and per-category data, and that probably needs a look. When no city is located, the local screen should fall back to 北京. BenDiAty copies the located city only once per process through a static index. If every test goes through Screens.home, that index has to be reset there, not only in CityChoiceTest. Otherwise the tests here would depend on the order they run in.

The goods test should pin down several things. Tapping category 3 replaces the rows with that category's goods. A row opens its own deal, for example 3004 at position 2, since position 0 is the header. Loading more afterwards stays in that category and keeps rows opening the right deal. The local test should pin down that with no located city only the 北京 deal shows, and that tapping category 1 narrows the list to 影院观影券, with row 0 opening deal 4002.